The ad-block detector is hard-wired to the app-wide dependency container and reaches its remote config and connectivity monitor by casting to specific implementation classes. That makes it hard to build in isolation or to feed with test doubles. It should depend only on the narrow set of services it actually uses, and read the remote flag without casts. Some names inside it are also misleading: the list of sinkhole addresses is called a whitelist, and the per-host record types have confusing names. Both DNS checks should report through one shared result shape. Detection behaviour must not change.

Today `AdBlockDetector` takes a `DependencyContainer` and delegates `AppServices` to it, so it receives every app service. It uses only a few of them: remote config, the connectivity monitor, the root checker, the logger, a clock, and a scope. Even those it reaches through casts. Each time `getStatus` and `scheduleCheck` test the kill switch, they cast `remoteConfig` to `RemoteConfigImpl`. `checkException` casts `connectivityMonitor` to `ConnectivityMonitorImpl` for its current state and for the private-DNS query. As a result the class cannot be built without the real container.

I want the constructor to take a narrower `AdBlockDependencies` interface and delegate that instead. If that interface exposes `config` on remote config, the enabled-flag checks can call `isEnabled(remoteConfig.config.runtime.ad_block_detector_enabled)` directly. That needs `isEnabled` imported from `BooleanFlags`. The connectivity reads move to `NetworkMonitor` and its `status` flow. `NetworkMonitor` is changing at the same time: it takes a `NetworkProvider`, and `status` becomes a public override, presumably of something declared on `NetworkSource`. I am not removing every cast yet. `connectivityMonitor` is still cast to `NetworkMonitor`, and `rootChecker` is still cast to `RootCheckerImpl`. Both casts still need a look before the detector can run against fakes.

On naming, `whitelistedHosts` holds 0.0.0.0, loopback, localhost and the IPv6 "any" address. These are the answers that signal a block, so `blockedAddresses` describes them better. The top-level state becomes `AdBlockState`. The per-host record, currently `HostCheckRecord`, becomes `HostState`, and its `job` field becomes `checkJob`. Because the top-level type currently uses the name `HostState`, both renames must land together.

`dependencies` and `blockedAddresses` stop being private. My guess is that the DNS checks, which are built with `this`, need to read them. I am also adding two private `AdBlockCheck` values. One wraps `AdBlockDnsCheck(this, host).run()`. The other wraps `AdBlockDnsCheck2(this, host)(scope)`. Both are repackaged as `TimedValue<AdBlockCheckResult>`, so whatever runs the checks can treat them the same way. For that to work, `AdCheck` has to implement `AdBlockCheckResult` and expose `name`, `isBlocked` and `info`. Its constructor fields are renamed to `check` and `isBot`, and its `toString` text stays exactly as it was. I am also adding a small `exceptionSequence` helper that walks an exception and its causes, outermost first, for classifying failures. I prefer one shared result interface over branching on each check's concrete type, because the branching approach keeps the runner tied to each implementation.

The locking and timing logic does not change. `checkException` still skips when there is no connection. It still evaluates private DNS lazily, only when there is neither a VPN nor root. It still hands back a running job for a host rather than starting a second one. It still stores the new job before releasing the mutex. After a check finishes, the host record is rewritten with the finish time and a null job, so the interval counts from the end of the check. `scheduleCheck` still rechecks the flag under the lock. It still ignores hosts that do not end in ".studio.example", and it never leaves `AdBlock` once that mode is recorded.

Tests should build the detector against a fake `AdBlockDependencies`. They should cover these cases. With the flag off, `getStatus` returns `Normal` even after `AdBlock` was recorded. A host outside the suffix returns the current mode. Two overlapping `checkException` calls for one host return the same job. A disconnected status skips the check. `AdCheck.toString` keeps its old format.